The callback history screen's presenter is being changed to take a mapper that turns callback history data into what the screen shows, in place of the callback analytics object it takes now. Its Dagger factory still declares, stores and passes a callback analytics provider in fourth position. Once the presenter's constructor changes, this factory no longer matches it, and the module fails to compile. The factory needs to supply the mapper in that slot, through create, its constructor and newInstance, so the presenter can be built with the dependency it now expects.

Right now CallbackHistoryPresenterFactory takes five providers: the SupportCallbackInteractor, a BooleanSubjectHolder, the UserManager, a CallbackAnalytics provider and an ErrorHandler2. The constructor stores several of them under names that do not match their types. The BooleanSubjectHolder goes into userManagerProvider, the UserManager into utilsProvider, the analytics into analyticsProvider and the ErrorHandler2 into resourceProvider. The class comments already warn that get() depends on this mapping. newInstance builds CallbackHistoryPresenter positionally, with the analytics object as the fourth argument.

The need comes from the presenter. Its fourth constructor parameter is becoming the history container mapper in place of CallbackAnalytics. Because the factory calls that constructor directly, every place the factory names the fourth type has to follow: the field's generic type, the parameter in create, the parameter in the constructor, and the parameter in newInstance. The CallbackAnalytics import goes away and the mapper import comes in. The types in the five slots are all different, so the compiler checks the positional order. A mismatch between get(), newInstance and the presenter constructor surfaces as a build error, not a silent mix-up.

I am deliberately keeping the field name analyticsProvider even though it will hold a mapper provider. Most of the other fields are already named for something other than what they hold, and get() reads the fields by those names. Renaming only this one would be inconsistent and would touch get() for no change in behaviour. The clear downside is that the name now misleads. If anyone cleans this up, they should do it for all five fields together and check get() at the same time. For now the type is what carries the meaning. Provider order stays the same, so position four remains the mapper's slot everywhere.

Outside this factory, a few things need a look. The presenter constructor has to take the mapper in fourth position. The mapper needs to be injectable, either through an @Inject constructor or a binding in the feature's Dagger module, or graph validation will fail. Any other caller of create or newInstance, for example a component or a test helper, has to pass the new type. Dropping CallbackAnalytics from this presenter probably means the presenter no longer reports the events it used to. I should confirm that this is intended, or that the reporting has moved somewhere else, before removing the analytics binding if nothing else uses it.

A test should pin down the wiring. It should build the factory from five distinct stub providers, call get(), and assert that the presenter receives the interactor, holder, user manager, mapper and error handler in their expected slots. In particular, the mapper must come from the fourth provider and must not be confused with the holder or the user manager. A second check should call newInstance directly with the same objects and expect the same result, so that get() and newInstance cannot drift apart.